Text drawn with the bitmap font is wrong in three ways. The '~' character gets no width. ASCII glyphs are drawn from the wrong quad when the per-texture character count is not 128. Drawing can also start before the texture buffers exist. The ASCII range needs to render correctly no matter how the font is configured.

Right now the width loop runs for i from 31 while i < 126, so charWidth[126] ('~') is never measured and stays at its default. In the draw routine, ASCII characters (ch < 128) use a base of 128 when computing the vertex offset (base + ch%count)*8. That hardcodes an assumption that count is 128. When count differs, ASCII lands on the wrong quads. Making base equal to count keeps the ASCII region right after the first count entries, which probably matches how the vertex buffer is laid out. I still need to check this against buildTextureBuffer.

In getTextureID, buildTextureBuffer runs only inside the cache-miss branch, after eviction. A call that hits the cache while textureID is still null skips initialization. I'll move the null check to the top of the method. A test should confirm that '~' has a non-zero width, that ASCII offsets are correct with a non-128 count, and that the first lookup initializes the textures.